On the goods details screen, when the details request fails, tapping Buy Now, Add to Cart or the cart-bottom button still tries to open the attribute popup. That popup depends on the details response, so it should stay closed until the details have arrived successfully.

Right now ShowPopupWindow makes rlGoodPopupMain visible without checking anything. The popup setup reads detailsJson.getData().getAttr(), and a comment already says the popup must only be opened after the details response has arrived in OnProtocalFinished. Nothing enforces that, though. If the request fails, or the user taps before the response comes back, the popup opens with no attributes behind it, and the code may dereference a null detailsJson.

I would put the guard in ShowPopupWindow itself: return unless detailsJson is non-null and getResult() is 0. The other option is to disable each button, but all the entry points probably go through this one method, so a single check covers all of them, including a response that has not arrived yet. I'll reword the existing comment to say ShowPopupWindow enforces this. The test should make goods_details fail, wait for the error toast, click rl_goodsNowPay, rl_goodsShopping and rl_shoppingBom, and then assert that rl_goodPopupMain is still GONE.